When a poison dragon charge strikes a dragonforge input block, it often gives the forge no power, even when the input is connected to a core. The impact position sometimes resolves to the block next to the input instead of the input itself. Hits on an input should reliably add power to the connected forge.

On impact on the server, the charge turns the hit's location vector into a BlockPos with BlockPos.m_274446_. It then checks whether the block entity there is a PoisonDragonforgeInputBlockEntity with a connected core. For a block hit, that location sits on the face of the struck block. Flooring it often lands in the neighbouring air block, depending on which face is hit and which way the axes run. The instanceof check then fails, and the hit adds nothing.

My fix is to use the struck block's own position when the result is a BlockHitResult, by calling m_82425_. This needs the BlockHitResult import. I would rather do that than nudge the vector inward along the hit direction, because it is exact and needs no epsilon. Entity hits and other result types keep the floored-location fallback. The rule that an unconnected input gets nothing stays the same. A test should hit the input from several faces, including ones whose location floors into the neighbour, and check that each hit adds power. It should also check that an unconnected input still gains nothing.